Calls to the DAO lookup methods (findOne, findById) still cast their results explicitly to the entity type, all over the code base. The lookups should return the requested entity type directly, so that callers need no redundant casts and mismatched types are caught at compile time.

Right now createAnswer calls dao.findOne(Answer.class, ...) and casts the result to Answer. The printers, OrganizationServiceImpl, AppConfigServiceImpl and QuartzServiceImpl follow the same pattern with findOne and findById. The cast is needed because the DAO probably returns a plain Object or a raw type, even though the class literal already states the expected type. The cleaner fix is to make the DAO methods generic in the class argument, so that passing Class<T> gives back T. Once that is done, every cast becomes redundant, and I remove them at each call site in the same change, so the code stays consistent and the compiler does not warn about redundant casts.

Behavior does not change. createAnswer still checks answer.getId() != null and returns null in that case, exactly as before. That check suggests findOne hands back an empty instance rather than null when nothing matches. The generic signature has to keep that contract, and that still needs a look in the DAO implementation. Any other callers of these methods elsewhere should be checked too, so that no casts or raw uses are left behind. A test should confirm that findOne and findById return the typed entity for both the match and no-match cases.